The pay manager sits on an older set of helpers for signing, channel lookup, URL building, HTTP and the pay web page, and the other pay clients carry their own copies of the same work. When the request for the pay link fails, the reason is thrown away: the caller's result handler learns nothing useful. We want the manager on the shared helpers, with the gateway and channel coming from the app manifest's pay.gateway and pay.channel meta-data (channel 1 when unset). A failed request should report its error through the result handler instead of leaving the payment hanging.

Today requestPayUrl hands the order URL and DeviceInfo.describe to HttpRequester.request with a PayUrlCallback, then returns manager.payUrl. queryOrder builds the partner_id, app_id and out_trade_no query, signs it with Signer, resolves the channel through ChannelHelper, takes a prefix from OrderPrefix and passes the result to requester.submit. handlePayUrl opens a PayWindow for the alipay and scheme branches and for the general web branch, and schedules the follow-up runnables. Only payUrl carries the outcome, so a failed request and an empty answer look the same, and nothing can tell the caller why.

My fix is a lastError field on PayManager. PayUrlCallback writes the body and clears lastError on success. On failure it nulls payUrl and stores the error. The background task that drives requestPayUrl then has one clear test: a null URL means it posts lastError through postResult, and anything else goes to handlePayUrl. I could throw out of the callback instead, but the error would have to cross the AsyncTask boundary. A plain field next to payUrl matches how the result is already handed back. requestPayUrl reads manager.payUrl right after the request, so it probably relies on HttpHelper.request blocking inside doInBackground. I still need to confirm that.

At the same time I move the file onto the shared helpers. SignUtil replaces Signer. ChannelProvider.getChannel replaces resolveChannel. UrlProvider.buildUrl replaces the OrderPrefix build. HttpHelper and DeviceInfo.collect replace HttpRequester and describe. WebPageLoader.load replaces PayWindow.open. PayOrder and PayCallback become the parameter and requester types, and requester.onResult replaces submit. The query string and the branch logic in handlePayUrl stay the same. So does the url.length() > 4 guard. I change only the types and calls they use. init's signature changes to PayOrder and PayCallback, so every caller of init has to be updated. The other pay clients probably need the matching switch too.

Some edge cases need care. A missing pay.channel gives a null setting, parseInt throws NumberFormatException, and the channel falls back to 1. If aapt stores it as an int, String.valueOf still parses. A missing pay.gateway turns into the text "null" at the start of the prefix, and that needs a look before release. A success after an earlier failure must clear lastError, or a stale message could be reported later. WebPageLoader sends its Message to resultHandler only when that handler is non-null.

Tests should check several things. A failing HTTP call leaves payUrl null, sets lastError, and delivers that error through the result handler. A success clears lastError and reaches handlePayUrl. getChannel returns 1 when the setting is absent or not a number. buildUrl produces the gateway, then /kind?channel=N&. Finally, queryOrder appends a sign computed over exactly the partner_id, app_id and out_trade_no query.